On `UserCenterData`, the package count and the three score-order counts (all orders, delivered, waiting to be handled) can be read but not written. Code that builds or refreshes user-center data cannot set or update these values. They should be writable like the class's other properties.

Right now `UserCenterData` has getters for `packageCount`, `ScoreAllOrders`, `ScoreOrderDelivered` and `ScoreOrderWaitHandle`, all Strings, and no matching setters. Once an instance exists, those four fields cannot be changed from outside. That blocks anything that wants to fill them in or reset them, for example bean-style mapping or updating the counts after an order action. I'm adding plain public setters next to each getter and keeping the field types and names as they are. The odd capitalized field names stay, so the setter bodies assign to `ScoreAllOrders` and the others directly, while the parameters use lower camel case.

I'm not adding any validation or conversion, since the getters return the raw String. Null is simply stored. Callers that want to use the new setters still need a look. A small test should set each value and read it back through its getter, to catch a setter wired to the wrong field.